The thumbnail adapters each call the image-loading helper through a different entry point: from, withActivity, or withContext. The helper's package also has a vague name, image. Callers should load thumbnails through one consistent entry point, from a clearly named package, so the adapters read alike and are easier to maintain.

Today GalleryAdapter imports ImageRequestBuilder and ImageRequestManager from the image package and starts a request with ImageRequestManager.from(galleryActivity). BucketAdapter uses withActivity(activity), and SegmentAdapter uses withContext(getContext()). The three factories do the same job, so the variation only adds confusion. I am unifying them behind a single with(...) call and moving the loader into an imageloader package. I choose one name rather than keeping aliases because aliases would leave three ways to do one thing. Whether with takes a plain Context, or has overloads for Activity and Context, still needs a look at the manager itself. Either way, GalleryAdapter passes an activity and SegmentAdapter passes a context, and both must compile.

The rest of the chain stays as it is: load with the path string, placeholder and error set to gallery_backgroundvideo, then into the view. Every caller and import of the old package has to move together, so I need to search the whole project for references to the image package and to from, withActivity and withContext. A test should check that a thumbnail request built through with, from both an activity and a plain context, still shows the placeholder and falls back to it on error.